Pointer presses on a tab group should go through the same entry point every other widget uses. Right now the tab group has its own press method, so code that holds it only as a generic widget can miss its header and child handling. Presses routed that way should focus the group and reach its tabs.

The widget interface that the screens and the form loader work with now names its pointer entry point handlePointer. TabGroup extends Control, which implements that interface. But TabGroup still defines handlePress, and it passes presses to its children by calling handlePress on them. As a result, a press sent through the interface probably never reaches TabGroup's logic. That logic covers the header press, which unfocuses the selected child in a focused group and tells the listener. It also covers giving the press to the selected child first, and otherwise selecting the first focusable, visible child under the point and notifying the listener with event 3. The child calls also no longer match the interface.

I could keep handlePress and add a forwarding method. A straight rename is cleaner, because then TabGroup overrides the interface method directly and one name serves every widget. The method stays final. Any caller that still uses TabGroup.handlePress needs a look and an update. A test should send a press through a TableWidget reference to a TabGroup. It should check that a header hit unfocuses the selected child, and that a hit on a child selects it, fires onSelect with 3, and forwards the press.